Some local variable names in the explorer selection code are misleading. In ExplorerWindowElementSelector, "peekStartOff" hides that the value is simply the element's start offset. In JavaExplorer, a local shares its name with a static field and shadows it. Rename both so the code reads clearly, with no change in behaviour.

In ExplorerWindowElementSelector, when the selected node is a JavaNode, the code reads codeElement.getStartOffset() into a final local called peekStartOff. It then passes that value to getElementAt with the NEAREST mask to find the source element to select. Nothing in this path "peeks" at anything, and the abbreviated "Off" is unclear. The comment above already calls the value the element's start offset, so startOffset matches both the getter and the comment. Only the declaration and its single use in getElementAt need to change, and the lookup logic stays exactly as it is.

The same cleanup touches JavaExplorer. There, a local named browseHierarchyAction shadows a static field of the same name. Its comment even points this out, which shows the shadowing is confusing. I rename the local to typeHierarchyAction so the static field is no longer hidden, and trim the comment to match. Both are pure renames, so no test needs to change. Compiling, and checking that the "ojjb.BrowseHierarchy" lookup still runs, is enough.